The image picker in PdfActivity, and the result launchers elsewhere in the app, go through identifiers like d_2, i_2, f0_2 and single-letter members such as k, a and request.a. Nobody can tell from reading the code what registers the launcher, what the request holds or what starts the pick. The code should read in terms of launchers, contracts and media-pick requests, with no change in behavior.

Today PdfActivity builds imagePicker by calling k(new f0_2(1), new TaggedCallback(this, 18)) and casting the result to d_2. When a slot is tapped, it fills an i_2 by setting request.a to ImageOnlyType.INSTANCE and calls imagePicker.a(request). All of this is guarded by the imageSlot/NO_PENDING_SLOT check and the ActivityNotFoundException reset. The base class CompatActivity is having its members renamed together with this file: k becomes registerForActivityResult, d_2 becomes ActivityResultLauncher, f0_2 becomes ActivityResultContract. So every caller has to move to the new names at the same time, or it will not compile. MediaActivity and StartActivity are being updated the same way. The remaining callers in other files still need a look.

I am renaming in place and not wrapping the old names in adapters, because adapters would leave two vocabularies in use. In this file the request type becomes PickVisualMediaRequest, its field becomes mediaType, and the launcher method becomes launch. I need to confirm those members exist under the new names in the request and launcher classes. The contract argument 1 and the callback tag 18 must stay exactly as they are. A test should show that a pick still sends an image-only request and that a missing picker activity still resets imageSlot.